In the exit native ad view, local variables inside onCreateView carry the "m" prefix that the codebase uses for member fields: the inflated content view, the icon and the media image. Reading the method, it is hard to tell which names are locals and which are fields such as mRelativeLayout, mNativeAd, mWidth and mHeight. The same confusion shows up in the native banner and area native ad classes. The locals should have plain names so the field convention stays meaningful. Nothing the ad shows or does on click should change.

onCreateView inflates the layout from getLayoutId() with a null root and sizes it to mWidth by mHeight. It pins an AdChoicesView to the bottom-left corner and fills in the icon, title, body, call-to-action and cover image from mNativeAd. It registers icon, title, callNow, body and media, in that order, as the clickable views. It then clears mRelativeLayout, adds the content view and hands mRelativeLayout to listener.callbackView. The inflated view is held in a local named mAdContentView, and the icon and media images are locals named mIcon and mMedia. Next to real fields like mRelativeLayout and mNativeAd, that prefix suggests state that lives beyond the call, and it does not.

The fix is a rename only. mAdContentView becomes adContentView, mIcon becomes icon, and mMedia becomes media. title, body and callNow already follow the plain style, so they stay as they are. I could turn the content view into a real field to match its name, but nothing outside this method reads it. Keeping it local is the honest choice, and it avoids holding a view reference longer than needed.

The guard that detaches adContentView from an existing parent is kept as it is. The comment above it already explains that a view inflated with a null root has no parent, so the guard is defensive. Dropping it would be a behaviour change and does not belong in a naming cleanup. The risk in a rename like this is shadowing. A new local named icon or media must not hide a field of the same name that later code expects to read, so I need to check the class for such fields. Every old reference also has to be updated, including the one passed to registerViewForInteraction and the one passed to addView. A stale mAdContentView would fail to compile, which is at least loud.

The sibling classes get the same treatment. In the native banner, the inflated layout is a local called mRelativeLayout, and I rename it to adLayout. It is worth checking whether that local was shadowing a field of the same name, because that would make the old code even more misleading. In the area native ad, I rename mIcon and mMedia to icon and media in the calls to downloadAndDisplayImage and InitUtils.registerView. I leave mAdContentView there as is, since its scope in that class still needs a look before I touch it.

There is no new behaviour to test. A check should confirm that the rendered views are unchanged: the same views, in the same order in the clickable list, are registered with the native ad. The AdChoices badge should still sit bottom-left, and mRelativeLayout should still end up with exactly one child before the callback fires. A clean compile plus existing UI checks should cover it.